Adding or editing a contact in the address book fails: the app never sends the request to the server, so new and changed contacts are lost. Both actions should reach the server with their form fields, and with a photo when one is attached.

The cause is in AddressbookApi. addAdressbookContact and editAddressbookContact declare their @PartMap as Map<String, RequestBody?>. Kotlin's Map is covariant in its value type and RequestBody is not final, so the JVM signature becomes Map<String, ? extends RequestBody>. Retrofit refuses parameter types that contain a wildcard. It probably fails while building the request for the method, throwing an IllegalArgumentException, before any network call.

I will mark the value type with @JvmSuppressWildcards on each of the two maps. That keeps the Kotlin call sites and the nullable value type as they are. I could put the annotation on the whole interface, but that would also change the signatures of the other methods there, which I have not checked. Callers should need no change. A test should add and edit a contact against the stub backend, with and without a file part. It should check that the form fields arrive, so the test fails if the method again fails during setup.